The bitmap loader carries leftover noise: explicit casts in the scale-to-fit computation that add nothing, and a stream-closing call in a `finally` block that closes nothing. Please tidy these up without changing how images are scaled, centered or loaded.

In the scaling branch, `scale` is computed as `(float) height / (float) src.getHeight()` or the width equivalent. The result then feeds `dx`/`dy` centering and `matrix.postScale`. I want to drop the casts. That is only harmless if the division is already floating-point, meaning `width` and `height` are probably declared as floats in this method. I still need to check their declarations before removing the casts. If they are ints, `height / src.getHeight()` becomes integer division and truncates the scale to 0 or a whole number, which breaks downscaling. In that case the cast on at least one operand has to stay.

In the file-descriptor decode path, the `finally` block calls `StreamUtil.close(null)`. Passing null closes nothing, so the call is dead. The real cleanup is the `afd.close()` that follows, and it stays. Removing the call may also leave `StreamUtil` unused in this file, and that import needs a look.

A test should load a source larger than the target in each orientation. It should assert that the resulting scale is fractional and that the image is centered. That pins down that the casts' removal does not alter the math.